The album register observer no longer compiles against the current account and data layers. It still refers to the old session class and its auth-token accessor, and to the old album-sort DAO through the database. Point it at the consolidated session and the album-register DAO that the rest of the album registration flow already uses, so that the build works and the flow behaves consistently.

In the album-register-activity case, AlbumRegisterObserver reads the stored member number from AppSession and gets a DAO from repository.database to record the album. When a re-sign-in is needed, it takes the member email from Session and a token from AppSession.getAuthToken(), then calls authRepository.signIn, whose result goes to LoginResultObserver kind 0. The session helper has been consolidated into account.AppSession. The activity and the swiper and member fragments import it from there, and the member and inquiry category fragments read the token through getToken(). The activity and the swiper fragment also get the album DAO through database.getAlbumRegisterDao() from data.AlbumRegisterDao. The observer's imports of app.common.AppSession and app.dao.AlbumSortDao, its call to albumSortDao(), and its call to getAuthToken() are probably all stale now.

I'll repoint the imports and swap in getAlbumRegisterDao() and getToken(). The local is still named albumSortDao, but only its type and initializer change, so the logic after it stays as it is. I still need to check that AlbumRegisterDao offers whatever insert or update call the observer uses further down. I also need to confirm that getToken() returns the same value getAuthToken() did, because signIn depends on it. A test should show that the re-sign-in path passes the stored token and email to signIn, and that the album record is still written for the current member number and albumNo.